The personal-loan quick-pay customer-ID fragment no longer fits the rest of the screen. It extends a base fragment from an old package. Its validation hook takes a map type with an unclear name instead of the standard collection type. Its search button is bound to an id from the razorpay library's R class rather than the app's own. It should match its sibling quick-pay fragments so the screen builds and binds reliably.

Today PLQuickPayCustomerIDFragment imports BaseActivityFragment from app.common.base.ui.fragment. Its showValidationErrors override takes a_2<Integer, Integer>, an unclear type. Its searchButton is bound through com.razorpay.R.id.search_button, and a comment says that id comes from razorpay, not the app. The base class is moving to app.core.common.ui.fragment and is gaining showValidationErrors(ArrayMap<Integer, Integer>). PLQuickPayActivity is switching its error helpers to androidx ArrayMap. So this override has to take ArrayMap, or it stops overriding anything. Depending on a payment library's R class for a view in our own layout is fragile, so I bind from the app's R instead.

The loan-number and smart-pay fragments need the same edits, and I'm keeping all three consistent rather than giving this one its own error path. The override body stays empty, so customer-ID errors still show nothing here. The app layout probably defines search_button, but that still needs a look, because a missing id would fail at bind time. A test should inflate the fragment, check that searchButton binds, and check that showValidationErrors accepts an ArrayMap without error.